The payment screen's members injector claims to be a MembersInjector for PaymentFragment, but it only offers static per-field setters. No instance can be built from dependency sources, and nothing injects a whole fragment in one call. So it cannot serve as a real MembersInjector, and the fragment's fields depend on each caller remembering every setter. I want it to be constructible from a provider for each dependency and to fill all seven injected fields of a PaymentFragment in one call. The sibling injectors for the new-payment, payments and search screens need the same treatment.

Today the class holds only static methods such as injectPaymentRefresher. Each one writes a single non-private field on the fragment and does no null check. The class declares that it implements MembersInjector<PaymentFragment>, yet it has no injectMembers and no state. So it cannot stand in where a MembersInjector instance is expected. The class comment ties each static method to a field name and parameter type. Some pairings, such as a ReviewManager landing in paymentRefresher or SessionData in signMethodsProvider, are unclear to me, but I will keep them exactly as they are.

I will give the class one final Provider field per dependency: ReviewManager, SessionData, CommentsAdapter, PaymentHistoryAdapter, ProfileAccountRouter, ThemeManager and PaymentViewModelFactory. A constructor takes them in that order, and injectMembers calls the existing static setters with each provider's get(). I am reusing the static setters instead of assigning fields inline, so the per-field contract stays in one place and any caller already using them keeps working. The constructor order is what component code will depend on. The static method names and parameter types must match exactly. I still need to confirm that injectSignMethodsProvider, injectCommentsAdapter, injectHistoryAdapter, injectRouter, injectThemeColors and injectViewModelFactory all exist with those signatures. The javax.inject.Provider import is needed.

Providers are read on every injectMembers call. Unscoped bindings therefore yield fresh objects each time, and a null from a provider is stored as is. NewPaymentMembersInjector, PaymentsMembersInjector and SearchFragment_MembersInjector get the same shape. NewPaymentMembersInjector also switches its ThemeManager import to theme.ThemeManager. Whatever builds these injectors will probably need a look. A test should pass stub providers, inject a fragment, and assert that each of the seven fields holds its provider's object, with each provider queried once.